In the permissions dependency wiring, field and parameter names no longer match what they hold. The component keeps the client permission storage in a field named as if it were a view model factory, and a comment exists only to warn about that. Related factories have the same kind of mismatched names. Anyone reading the graph is misled, so the names should say what each thing is, and behaviour must stay exactly as it is.

Today PermissionsComponent keeps the DoubleCheck-wrapped ClientPermissionStorageFactory in viewModelFactoryProvider, and storage() returns viewModelFactoryProvider.get(). The Javadoc on storage() has to explain that this field holds ClientPermissionStorage and not a view model factory. The stale name is the problem, not the logic. I'll rename the field to storageProvider and cut the comment down to what is still useful: it is the DoubleCheck-wrapped storage factory set in the constructor. A rename is better than keeping the old name and the comment, because a comment that apologises for a name just moves the confusion somewhere else. The field is public, so any outside code that reads viewModelFactoryProvider has to be updated too, and I still need to search for those uses.

The same cleanup applies nearby. In ResolutionsFactory, appInfoProvider and resolverProvider become storeProvider and checkerProvider. Once the field is named checkerProvider, the local alias in get() is redundant and can go. In ResolutionStoreFactory, the local variable parameter becomes storage. A test should check that storage() still returns the same instance on repeated calls, so the DoubleCheck caching is intact, and that ResolutionsFactory.get() still builds an AccessProvider from a fresh store each time.